Tests and the model-source enum spell disclosure model type codes such as "CM" and "EB" as bare string literals. If the codes in the model-type enum change, those copies silently drift from it. Every use should follow the one authoritative definition of these codes.

Today DiscModelListTest builds its fidm_model rows with modeltype "CM". It also picks "CM" in the selectmodel field of the create dialog. Other tests, and ModelSourceEnum, which documents that its codes are those of DisModelTypeEnum, repeat the same literals. Nothing ties them to DisModelTypeEnum. A rename or a new code there would leave the tests checking stale values, and the tests would still compile.

I'll replace each literal with DisModelTypeEnum.CM.getType() and its siblings, and import the enum. I won't add local constants, because those would just be one more copy. I have to keep the meaning: the dataset source-type "CM" is a separate code, so there I use DataSrcTypeEnum rather than the model-type enum. Literals I'm not sure map to an enum, such as "DM", stay as they are. The tests should still assert the same entry counts and messages, which shows the values did not change.